When setting up a PhonePe payment for a lab package, the app crashes if the package data holder exists but has no item in it. In that case the payment should still go ahead with an empty transaction id, as it already does for unrecognised package types.

Inside the block guarded by LabsHealthPackageDataHolder.getInstance() != null, the code reads getItem() and calls item.getPackageType() right away. Only the holder instance is checked, never the item. So a holder that exists with no item set throws a NullPointerException while the payment details are being built. Package type 1 produces "labSelfServe_" plus the detail title, type 2 produces "healthPackage_" plus the title, and anything else produces "".

The smallest fix is to add an item != null check to both the type-1 and type-2 conditions. A null item then falls through to the existing else branch, which sets the empty transaction id. I'm keeping the if/else chain instead of adding an early return, so the empty-id fallback stays in one place. I'll also update the comment to mention that a missing item leaves the id empty.

This does not cover a null getDetail() on a non-null item. That still needs a look.

Tests should pin down four cases: a null item gives "", type 1 gives the labSelfServe prefix, type 2 gives the healthPackage prefix, and any other type gives "".